The company detail page can come up with empty tabs. If the company details reply arrives before the page has drawn its first frame, which happens with a fast or nearby server, the intro and jobs tabs are not filled in. The page should show the company's intro and its job list whenever the reply comes. The tests should also reproduce this timing and open the page the way users do, from the company card on a job's detail. They should check that a company just followed still shows as followed when opened again.

`CompanyDetailActivity` builds its two fragments, `companyIntroFragment` and `companyJobFragment`, in setup. It hands them to `MyPagerAdapter` and sets that on the `viewPager`. A comment there says the details request goes out only after both fragments exist, because the response handler fills them. But the fragments existing as objects is not the same as their views existing. A ViewPager probably instantiates its pages only when it populates during measure or layout. Until the first frame, neither fragment is attached and neither has a view. A reply that lands in that window has nothing to write into, so the tabs stay blank.

The current test helper `open(cid)` hides this. It wraps `buildActivity(...).setup()` and a 100 ms main-looper idle in `synchronized (server)`, which holds the server's replies until the tabs have been laid out. That is the slow-network case. The fast case, where the answer beats the first layout, is never run, so the tests pass while the app can show empty tabs.

I could fix this in a few ways. I could defer the request by posting it to the ViewPager so it goes out after layout, but that adds a frame of latency for everyone. I could have the fragments buffer data that arrives before their views exist, but then both fragments and the handler carry extra state. I prefer to make the comment's assumption true. Right after `setAdapter`, I drive the adapter myself with `startUpdate`, `instantiateItem` for positions 0 and 1, and `finishUpdate`. That way both fragments are added and their views exist by onStart, before any reply can come in. I still need to confirm that `MyPagerAdapter` is a fragment pager adapter that tags its fragments. If it is, the ViewPager's own populate later finds the existing fragments rather than adding them again. With only two pages and the default offscreen limit, neither page should be torn down afterwards.

The test side needs reshaping. `fromJob` should open `JobDetailActivity` with a job id and wait until `tv_company_name` has text. Then it clicks `rl_company` and takes the started intent from the shadow, so the test uses the extras the app really sends. `open(Intent)` should take the activity only through create and start and idle until the server has replied. I'll use a `replied` check on the base class; I need to confirm it covers error replies too. Only then should it continue through postCreate, resume and visible, and settle. That is exactly the near-server order, and the `synchronized` block, the `Looper` import and the `Duration` import all go away.

For the unknown-company case, opening from a job card isn't possible, so that test builds a bare intent with `cid` set to "none". It still expects the "公司信息错误，请联系后台检查数据" toast on tapping follow. This depends on the error reply counting as replied, which I'll check. The guest case can go through `fromJob("j02")` and keep asserting that the intro's `customerSortView` is gone for a visitor.

The tests should pin down a few things. The intro and jobs fragments are filled when the reply arrives before layout, with the name "华光电子" and labels "1000人以上 | 电子". In `followThenUnfollow`, after following, opening the same company again from "j02" must show "已关注" on `tv_right2`. That proves the follow state comes back from the server on a fresh open, not just from the local click. Unfollowing afterwards must still give "取消关注".